Every screen in the games UI repeats the same full-size, vertically scrolling, 16dp-padded column with 12dp spacing. This scattered copy-paste invites drift between screens. I want one shared layout used by all of them, so spacing and scrolling stay consistent and can be changed in one place.

Today ChessGameScreen opens with a Column using fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(12.dp). LearningScreen, TeamScreen, SettingsScreen, HistoryScreen and ReplayScreen each carry an identical copy. I'll pull that into one internal composable taking a ColumnScope content lambda, so callers keep Column-scoped modifiers such as weight or align. Writing it as a plain function rather than a Modifier extension lets it own the arrangement as well as the modifiers. In this file the call becomes ScreenColumn { … }, and the verticalScroll import goes. rememberScrollState stays imported, and I still need to check it's used elsewhere in the file.

The other screens change the same way, and their unused imports go too. ReplayScreen returns early with return@Column, which must become return@ScreenColumn because the lambda's label changes. This is a pure refactor, so the existing UI tests and test tags should pass unchanged. A test should confirm each screen still scrolls and keeps its padding.